The purchase list screen crashes when the server's reply has no body at all, for example on an error response. That case should be handled like an empty list, showing the "no data" view instead of throwing. This keeps the screen usable when the backend misbehaves.

In the Retrofit callback, the code takes response.body() into pendingModelResponse and right away calls getResponse() on it to check whether the list is non-null and non-empty. Retrofit returns a null body for non-success HTTP codes, and possibly for empty payloads. In those cases the first call throws a NullPointerException and the activity crashes. The existing comment already says a null or empty list should leave nodata showing whatever the status is, so a null body fits the same path.

The smallest fix is a null check on pendingModelResponse at the start of that condition. Short-circuit evaluation then skips the other checks, and the code falls through to whatever the false branch already does, which is probably keeping nodata visible. I could branch on response.isSuccessful() instead, but a successful response can still carry a null body, so the null check covers both cases. The status check and the adapter setup stay as they are. A test should feed the callback a null body and assert there is no crash and nodata stays visible. It should also feed a null list, an empty list, and a populated list with status "1".